The two-button confirmation dialog in the Util package is named ToastDialog, which sits confusingly beside ToastDialogNoTitle and does not say that it is the variant with a title and an info message. It should get a clearer name, and every screen that uses it should follow. Dialog text, buttons and actions must not change.

In PublishedInfoDetailsActivity, tapping tv_drop_service builds a ToastDialog. It passes an empty title, the message "确定要下架该服务信息吗？", the buttons "取消" and "确认下架", and an anonymous LeftListener and RightListener. The right one closes the order. The file also imports ToastDialogNoTitle, so the two similar names meet in the same place, which is the confusion I want gone. The dialog class is probably becoming ToastDialogTileInfo, and "TileInfo" presumably means title plus info. I am keeping the constructor shape, the nested LeftListener and RightListener interfaces, and onClick1 and onClick2 as they are. That way each caller only needs the import and type names changed and the bodies stay the same.

I am not moving this call over to ToastDialogNoTitle, even though its title is empty. That would be a behaviour change, not a rename. The same update is needed in FloatWindowManager, QueryPublishedInfoActivity, Account_Security_Activity, DBankCardActivity, Destory_Investigate_Activity and PopPay, and I still need to search the project for any leftover ToastDialog references. The check is that the project builds and that the "确认下架" button still runs the close-order path.